The settings screen still calls the setting and payment presenters by their old method names. Those names no longer match what the presenters provide, so the screen breaks. The screen should keep doing what users expect. Tapping an unbound Alipay row starts binding. Confirming the unbind dialog acts on the right WeChat or Alipay record. Returning to the screen refreshes the bound-account list and the bank cards. The bound-account list should also reload when the WeChat info response has no usable data.

SettingsActivity reaches settingPresenter and payPresenter by old names in six places. onAlipayClick calls requestAlipayAuth when the status text contains "去绑定". onAuthSureClick calls unbind with wechatRowId or alipayRowId, depending on authType. onResume calls loadAuthList and loadCards with the session user id. The else branch of the WeChat info callback calls loadAuthList again. The presenters now expose loadAlipay, verifyPassword, loadSettingList and queryBankCards in their place. BuyFuelOilCardPayActivity moves from checkPassword to checkPassWord in the same pass. I will repoint every call site here and keep the arguments and control flow exactly as they are. The activity should only follow the presenter's API, not change its logic.

I considered keeping the old names as aliases on the presenters. That would leave two names for each action, so I call the new names directly. One thing needs a check. verifyPassword takes the row id that unbind used to take. I need to confirm in the presenter that it still ends in the unbind request, or that it correctly adds a password step first. The dialog is dismissed before that call either way. Other screens may call the old presenter names too, so the project should be searched for remaining callers. The first test is that the module compiles. Beyond that, a test should check three things. Confirming the dialog with authType "wechat" passes wechatRowId, and any other type passes alipayRowId. onResume requests both the setting list and the bank cards for the current user id. An unbound Alipay row triggers loadAlipay.